Sharing has a few problems. The mini-program and web share paths load a 100x100 icon through Glide for the thumbnail, and the way that bitmap is handled afterward probably causes trouble, because Glide keeps owning it. On the generated check-in poster, the hold-day count reads "null" when a plan has no statistics yet, when it should show 0. The poster is also sometimes produced without the share image even though the image has loaded. Sharing should produce a correct thumbnail, a sensible day count and a complete poster every time.

In both thumbnail paths, the bitmap comes from Glide's submit(100, 100).get() and goes to bmpToByteArray with true as the second argument. I read that flag as probably telling the helper to recycle the source bitmap after compressing it, and I need to confirm that in bmpToByteArray. A bitmap from submit() still belongs to Glide and may sit in its cache or pool. Recycling it ourselves can later hand Glide a dead bitmap, which would show up as crashes or blank images elsewhere. Passing false leaves the lifecycle to Glide. I make this change in both places, the Callable-based flowable and the map that pairs the bytes with the title. A cleaner option would be to clear the Glide target afterward, but not recycling is the minimal, correct fix here.

On the poster, holdDay is a nullable Int built from a safe-call chain through statisticsMapLd() and checkInNum. Calling toString() on a null value in Kotlin gives the text "null". I switch to holdDay?.toString() with "0" as the fallback. That covers three cases: a missing map, a missing plan entry, and a null checkInNum.

The bigger issue is in the RequestListener. onResourceReady returns false, so Glide sets the drawable on iv_image only after the callback returns. The flowable that draws the view into a 375x722 dp bitmap is created inside the callback and probably runs on another thread. Nothing guarantees the image view already holds the drawable when the canvas draws it, so the poster can come out without the picture. I set the resource on iv_image myself before starting the flowable and return true, so Glide doesn't set it a second time. I still need to check whether the flowable draws on a background thread at all, because touching views off the main thread is its own concern. Setting the drawable synchronously in the callback at least removes the ordering race. The old comments describe the old ordering, so I rewrite them.

A test should check that the thumbnail bitmap is not recycled after conversion. It should check that the hold-day text is "0" when there are no statistics. It should also check that the rendered poster contains the loaded image.